Several places in the reporting utilities, and elsewhere in the app, use bare integer literals where the Android SDK provides named constants. Examples are the mode argument when opening the "report_ad_counter" shared preferences, SDK_INT checks against 23, 28 and similar numbers, and the transport type passed to NetworkCapabilities.hasTransport. A reader has to know what each number means, and one that goes wrong is easy to miss. The wanted result is that these calls read as their intent: private preferences mode, the named Android release, the VPN transport. Behaviour must not change.

ReportUtils opens the "report_ad_counter" preferences lazily in several methods: reportHeartbeat, getInitConfig, hasEventHappened, markEventHappened, and a second lazy open further down the heartbeat path. Each call passes 0 as the mode. The process-name lookup branches on SDK_INT >= 28 before it calls Application.getProcessName. isVpnConnected checks SDK_INT >= 23, then asks the active network's capabilities hasTransport(4). Each of these is correct, but the numbers say nothing about what they mean.

The cause is simply literal values where the framework has names. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.P is 28, Build.VERSION_CODES.M is 23, and NetworkCapabilities.TRANSPORT_VPN is 4. Each swap is therefore value-identical and compiles to the same comparison or argument. I prefer the framework constants over local named constants in this class. They carry lint awareness: API-level checks recognise VERSION_CODES comparisons, and readers already know these names. A private constant would also just repeat the SDK.

I also noticed the lazy-init block for prefs appears many times with the same file name. Pulling it into a helper would be a reasonable follow-up, but that is a structural change. I want this pass to stay purely about naming, so reviewers can confirm there is no behaviour difference line by line. For the same reason I am not touching the caching logic around cachedProcessName. The package-name and "unknown" fallbacks there stay uncached, as the comment says.

ReportUtils already uses Context, ConnectivityManager and NetworkCapabilities, so no new imports should be needed there. I still need to confirm Build.VERSION_CODES resolves through the existing Build import. The same literals show up across the codebase, so they need the same treatment. UploadTask opens the same preferences file with mode 0 and needs an android.content.Context import added. DeviceIdStore opens it with mode 0 too, but it already uses Context, so it needs no new import. AppInitializer, AppInfo, ApkInstallListener, VipManager, PermissionHelper, InputContentCallback and PermissionRequester have SDK checks against 28, 24, 33, 29 and 25. Those map to P, N, TIRAMISU, Q and N_MR1. PermissionRequester compares both sdkVersion and targetSdkVersion against 33, so both sides become TIRAMISU. The strict "< 29" in PermissionHelper must stay strict. Other files probably hold similar literals and still need a look.

There is little new behaviour to test, so the goal is to pin down that nothing moved. A unit test under Robolectric can run isVpnConnected with a shadowed active network that has and lacks the VPN transport, and check true and false. A second test can check that hasEventHappened returns false for an unknown key and true after markEventHappened. That shows the preferences file is still the same private store the rest of the code reads. Running the process-name path at API levels just below and at P would confirm the boundary is unchanged.